The meow card views decide their layout from a view-mode integer, but they compare it against bare literals like 2 and 3. Nobody can tell which screen each number means, and the checks can drift out of step. The mode values should have readable names shared across all the card views and their factory.

In MusicMeowView the mode passed to inflateView and bindMeowData is compared against bare literals. 3 pushes the cover down 60 dp and uses the author info bar instead of the plain info bar. 2 shows the publish time and category row. The same literals recur in the gallery, article and ref views, in MeowInfoBarView, and in MeowViewFactory, which passes 1, 2, 3 or 4 depending on whether it builds a feed, group, detail or collection view. Nothing ties these numbers together except convention.

I'll give the modes named constants on Meow: VIEW_BAR_TYPE_FEED, VIEW_BAR_TYPE_GROUP, VIEW_BAR_TYPE_DETAIL and VIEW_BAR_TYPE_COLLECTION. I put them there rather than on each view because both the factory and the info bar already reference Meow. I'm not switching to an enum, because the mode flows through many int-typed signatures. The values have to stay 1–4 so behaviour doesn't change, and the whole change is a rename. Other callers of inflateView or configureMeow with literals still need checking. A test only needs to confirm each constant keeps its old value.